Several public methods carry numbered names that say nothing about what they do: RestCall.execute2, HTTPRequest.toString2, InitManager.init2, and the listener callbacks onError2 and onError3. Callers cannot tell them apart or guess their purpose. They should have descriptive names that callers can read and use directly.

RestCall.execute2 runs the request synchronously and consults the client cache. It keys the cache on request.toString2(), which builds METHOD:url:body. It is the same operation the async enqueue path calls, so I rename it to plain execute. There is no other execute on RestCall that would clash. That is probably why the suffix exists, but it is unclear, so I still need to check that RestCall defines no other execute. toString2 is not a display string at all; it is the cache key. Naming it getCacheKey makes the Javadoc on execute self-explaining. In InitManager, init2 becomes init. onError3 and onError2 become onInitError and onSessionError, which say which listener fails.

Behaviour must not change, only names. Every caller has to follow: HttpClient's proxy path, RoomManager's staff fetch, PlaylistManager, InitManager's own init data fetch, and the doc comments that mention the old names. Implementers of InitListener and the session callback interface elsewhere also need updating, which I still need to check. A test should pin down that execute still returns cached responses within the TTL. It should also check that getCacheKey yields GET:<url>:null with no body.